The game's Android activity starts the engine and the launch overlay, but it records no analytics events or sessions, no install attribution and no install referrer. We need all three set up at startup, so that we can see where players come from and how they play. Adjust attribution should run only when the app declares an Adjust token.

Today onCreate in AppActivity calls AppRuntime.init, shows the LaunchMaskOverlay over the content view and marks ActivityHolder as initialized. Nothing in it starts tracking. I'll place the tracking setup directly after those calls, so the runtime and overlay come up first as they do now. TrackingSdk.init takes the application for event and session tracking. AttributionTracker.init also takes the application, plus an Adjust token that I read from manifest metadata with PrefsHelper.getMetaData under "adjust_app_token". InstallReferrerTracker gets the activity.

An empty or missing token is the edge case. Passing an empty string could look like a real token, so I turn it into null with TextUtils.isEmpty. I expect AttributionTracker then skips Adjust, but that still needs checking. The manifest entry and the SDK dependencies belong to other files. The new TimeSource clock is probably there so the session code can be tested. A test should check that a null token reaches AttributionTracker when the metadata is absent or empty, and that the real token reaches it when the metadata is set.